The poll code still reads JSON through the older `jsonutil` helper functions, while the rest of the app is moving to the shared `app.util2` helpers. The poll module should use the shared helpers too, so that JSON reading behaves the same everywhere and the old module can eventually be removed.

Right now this poll file imports nine helpers from `jsonutil`: the opt-style getters for booleans, arrays, longs, long lists and strings, plus `optJsonElement`. I want these to come from `app.util2`. There, the nullable and list variants are named `getBooleanOrNull`, `getJsonArrayOrNull`, `getLongList`, `getLongOrNull` and `getStringOrNull`. `optJsonArray`, `optLong` and `optString` probably keep their names. Aliasing the imports back to the old `opt*` names keeps every call site in the file unchanged. Renaming each usage would touch far more code for no change in behaviour. `optJsonElement` has no counterpart yet, so it stays on `jsonutil` for now.

The risk is in semantics, not syntax. I still need to confirm that each `get*OrNull` returns null on a missing or wrongly typed key exactly as the old `opt*OrNull` did. I also need to check that `getLongList` handles null or odd elements the same way. Tests should pin down how polls parse when fields are missing, null or of the wrong type, including the vote and option lists.